Programme reminders are unreliable. The next-programme lookup only considers dates in the current year whose month and day are each no earlier than today's. It can also skip the earliest programme of a day when more than three are stored. On devices set to a non-English locale, such as Chinese, the reminder time fails to parse, so no alarm is set. Counting a programme's plays does nothing useful, and its result is always 0. Some cursors are left open. Users should be reminded five minutes before the real next programme, whatever the date or locale.

Today getNextSched asks SQLite for rows whose year equals the current year, whose month is at least the current month and whose day is at least the current day. These are three separate comparisons, so a programme on the 2nd of next month is dropped when today is the 15th, and anything next year is never seen. The rows are ordered by pdate alone and cut with LIMIT 3 before the Java one-hour filter and sort run. If a day holds four programmes, the one at 08:00 can fall outside the three rows and never be considered.

I want SQLite to do the real filtering. I will join pdate and ptime into one datetime and compare it with datetime('now', '-1 hour'), ordering by pdate then ptime before the LIMIT 3. That keeps the existing "started less than an hour ago" window and takes the three earliest candidates on any later day, month or year. SQLite's 'now' is UTC, which matches the GMT times the schedule uses. This depends on pdate being yyyy-MM-dd and ptime being a zero-padded 24-hour HH:mm. Otherwise datetime() returns NULL and both the comparison and the text sort on ptime break. The stored format probably needs a quick check.

The alarm path parses checkDate with a "yyyy-MM-dd hh:mm a" formatter built from Locale.getDefault(). The two formatters next to it already use Locale.UK. Under a locale like Locale.CHINA the am/pm marker does not match, the parse throws, and no alarm is armed. Using Locale.UK for that parser makes all three agree. In the else branch the cursor is never closed before setUpNextDayAlarm. The chapter-count and verse-count readers only close their cursor on the success path, so a failed moveToFirst leaks it. I will move those closes so they always run.

updateCnt runs "pno_cnt = pno_cnt + 1", but the DCLM_REMD create statement has no pno_cnt column, so the statement cannot succeed. I will add pno_cnt as an INT defaulting to 0. Because execSQL returns nothing, updateCnt always reports 0. I thought about db.update with ContentValues, but it cannot express an increment of the existing value. Compiling the UPDATE into a statement, binding both arguments as strings and returning executeUpdateDelete gives the real number of rows touched. A caveat: CREATE TABLE IF NOT EXISTS will not add the column to tables that already exist on installed devices. The upgrade path and database version still need a look.

Edge cases: a programme that started 59 minutes ago still qualifies, and one from 61 minutes ago does not. Rows dated next year now qualify. Duplicate pdate and prog pairs would make updateCnt return more than 1, which is the honest count. The Java-side one-hour filter and sort remain as a second guard.

A test should store four programmes on 1 January of next year, inserting 08:00 last after 20:00, 21:00 and 22:00. With the default locale switched to Locale.CHINA, it should check that getNextSched returns "Morning Prayer", then restore the locale. It should also check that alarm 904 is armed exactly 300000 ms before 08:00 GMT on that date. The sync test should assert that updateCnt returns 1 for a stored Bible Study row on today's date.